The reGetData parameter is named `isre` in the agricultural fragment and the product activity. The name says nothing about what the flag does, which is only to hide the loading indicator on pull-to-refresh. Readers have to dig through the body to learn that, so it should read clearly at each call site.

Today reGetData(boolean isre) calls resetTag() and stores the argument into isReGetData on both branches of the mPageFlag check. It cancels the requests in flight on mListTask and mSupportListTask, then calls showLoading(!isReGetData) on whichever task belongs to the current page flag. So the flag's only visible effect here is to suppress the loading spinner, and the doc comment already says as much. Naming the parameter hideLoading makes the signature say this directly, and I update the comment to match. The activity's version has a simpler shape, with no page-flag branch and only mListTask, but uses the flag the same way and gets the same rename, so the two stay consistent.

This is a pure rename. Behaviour is unchanged: the same value still lands in isReGetData and the same negation drives showLoading. I do not rename isReGetData itself, because it is probably read elsewhere when results arrive to decide whether to replace the list. That is a broader change. No new test is needed beyond the existing build and refresh behaviour.